On the create-purchase-order screen, picking a supplier shows the "select all" checkbox for that supplier's products. Tapping the close icon clears the supplier, but nothing checks that the checkbox goes away. Offering "select all" with no supplier chosen makes no sense, so a regression test should pin down that clearing the supplier hides it.

The only change is a new test in PurchaseOrderTest. No production code changes with it, so I am recording behaviour I expect to hold already, and the test catches it if it breaks. The flow follows the existing tests. I seed a store, a product ("Neem Soap"), and a supplier ("Kumar Traders") who carries that product. Then I log in and open create-PO from the stock hub. I tap rel_supplier on CreatePurchaseActivity, land on CreatePurchaseOrderActivity, wait for one row in recycler_products, and tap it. The selectAllCheckBox_ID view appears only after the supplier's products load, so I use waitUntil for VISIBLE rather than asserting straight away. That avoids a race.

Next I tap img_next, which on this screen acts as the close icon that clears the supplier. I assert GONE immediately, with no wait. That assumes the handler hides the checkbox synchronously on the UI thread. This is probably true, but I still need to check it in the activity. If hiding happens after an async reload, the assertion has to become a waitUntil. I assert GONE rather than just "not visible", because INVISIBLE would still take up layout space.